Screen navigation through the view controller is inconsistent. Activities ask for the next screen and open it using a mix of differently named methods: several lookup names and several "start/move/show screen" names that all seem to do the same job. The device selection screen, the measured-data screen, the cloud terms and address screens, the ECG recording screens and others each use their own mix. This makes flows hard to follow and hard to change in one place. Every caller should use one lookup and one open call, and navigation, extras and the "-1 means no next screen" handling should stay exactly as they are.

In the device selection activity, every step forward works the same way. It builds an Intent and puts "flow_id" in it, plus extras such as "category_id", "device_id", "returnUrl" and "is_urlscheme". It asks mViewController.getNextScreenId for the target, passing mActivity, the current screen number, getFlowId() and an event number, then hands the result to mViewController.startScreen. The model list uses screen 7 with event 3 for the id == -1 entry and event 2 for a concrete device. The other button uses event 4, the registered-devices list uses screen 8 with event 2, and the end-of-flow path uses screen 7 with event 0. The easy-pairing paths skip the lookup and open screen 11 directly, with "easy_pairing_flag" and "tutorial_page_count".

The trouble is not wrong behaviour in this file. The controller's navigation surface is spread over many names. Elsewhere the same job is done through getRequestCode, getScreenId, moveToScreen, showNextScreen and moveScreen. I want every activity to resolve the next screen with getMoveToActivity2 and open it with openScreenWithIntent, so there is one path to reason about, log and later change. Before I switch callers, I still need to check in the controller that each old lookup name resolves a (screen, flow, event) triple the same way getMoveToActivity2 does. I also need to check that each old open name only starts the target with the given Intent, with no extra finish, flags or transition of its own. If any of them differs, a plain rename would silently change a flow.

I keep the call sites as direct one-for-one replacements: same arguments, same order, same surrounding checks. I could add a small helper in OptionMenuActivity or BaseActivity that does lookup, the -1 check and the start together, since the pattern repeats almost word for word. But the callers differ in what they do on -1. Some call finish, some do nothing, and some do not check at all. Folding that into one helper would mean choosing a single behaviour for all of them, and that is a separate decision from unifying names.

On edge cases, the -1 handling stays exactly where it is. The model-list branches and the other button call SelectDeviceActivity.this.finish() when there is no next screen. The devices-list branch only opens the screen when the id is not -1. The Intents are filled the same way before the open call, including the "tab_index" extra when the flow id is 20 and the is_urlscheme value read from the launch Intent. isRegistrationLaunched and isEndFlow are set after the open call as they are now. The direct opens of screen 11 keep their hard-coded id.

The same substitution has to happen in the other activities: MeasuredDataActivity, CloudTermOfUseActivity, EcgRecordingTutorialActivity, CloudChangeAddressActivity, DataMigrationCompletedActivity, EcgRecordingActivity and EcgMeasurementInfoForIxdadexActivity, plus any remaining callers. Where a caller passes `this` instead of mActivity to the open call, I keep what it passes. Once nothing calls the old names, they can probably be removed from the view controller, but that needs a project-wide search first.

A test should pin down navigation, not names. For screen 7 with events 0, 2, 3 and 4, and screen 8 with event 2, in a few flow ids, the resolved target should match the current table. A -1 result should finish the activity in the branches that finish now, and should leave it open in the devices-list branch. The Intent that reaches the started screen should carry the same extras as before, and the easy-pairing paths should still reach screen 11 with their flags.